The fetcher base class stores its listener in a protected field whose name is exactly the same as the nested listener interface's type name, HTModelCollectionFetcherListener. Every call site in the paginating fetcher then reads as if it invoked static methods on the interface, which is confusing to read and easy to misread when changing the paging logic. Please give that field a normal, descriptive variable name and update everything that uses it, so that listener calls clearly go through an instance. Fetching, paging and error reporting must behave exactly as they do now.

Today HTModelCollectionFetcher declares a protected field of type HTModelCollectionFetcherListener, and the field is also named HTModelCollectionFetcherListener. Java allows this, and the setter setHTModelCollectionFetcherListener assigns to it. In HTModelCollectionPaginatingFetcher the anonymous NetworkConnectorListener callbacks call HTModelCollectionFetcherListener.modelsFetched(...) and modelsFetchFailed(), and the request URLs are built from this.HTModelCollectionFetcherListener.resourcePath(). Each of those resolves to the field, but it looks like a static call on the nested interface. That is the whole problem. The code works, but the name hides that there is per-instance state, and it would mislead anyone who later touches the page arithmetic or the replace-versus-append flag passed to modelsFetched.

I'm renaming the field to fetcherListener. That name already appears as the setter's parameter, so the setter becomes an ordinary this.fetcherListener = fetcherListener. I'm keeping the setter's public name as it is, because callers use it and the point is readability inside the class, not an API change. The field stays protected so subclasses can still reach it. I considered adding a protected getter instead of exposing the field, but that widens the change for no behavioural gain, and the subclass already works against the field directly.

In the paginating fetcher every reference moves to fetcherListener. That covers the first-page callbacks, which pass true to replace the contents, and the next-page callbacks, which pass false to append. It also covers both JSONException paths, both onRequestError paths, and the two resourcePath() calls. Inside the anonymous classes the unqualified fetcherListener still binds to the enclosing instance's inherited field, so the resolution is the same as before. The query string built with page and count, and the _fetched and _fetchedFewerThanRequested bookkeeping, stay exactly as they are. Any other subclass or file that reads the old field name will fail to compile until it is updated too, so I need to search the project for remaining uses of the old field name as a field, not as the type.

Since this is a pure rename, the compiler is the main check. A useful test would set a listener through setHTModelCollectionFetcherListener, fetch the first page, and check that modelsFetched gets the array with true. It would then fetch the next page with the page parameter one past the integer quotient of _fetched over _pageSize, and check that modelsFetched gets false. Finally it would check that a malformed or failed response triggers modelsFetchFailed.